The shop directory and shop search have ordering, filtering and resource problems. Under each letter or digit heading, shops are not sorted by name, so "Buffet House" can appear before "Body Shop". The search screen also lists units that are not shops, such as "Information Counter". Across the shop screens, query cursors are never closed, and some database handles are never closed either, including when the directory is left before it finishes loading. Shops should be listed by name within each group, search should return only shops, and every cursor and handle should be released once it is no longer needed.

In the fragment, one connection is opened in onCreateView and shared by three loaders: floor, shop name and category. Each loader queries on a background executor, copies rows into listData, and then posts to the UI through getActivity().runOnUiThread. The shop-name queries end with "order by UnitName =?" and bind the heading character as the third argument. That sorts on whether UnitName equals a single character, which is almost never true, so the real order within each heading is whatever SQLite returns. The search activity has a related mistake. Its "Type = ?" condition sits inside the ORDER BY instead of the WHERE, so non-shop units are listed. That is why "Information Counter" shows up in the search results.

The ordering fix is to filter in WHERE and sort by plain "order by UnitName". The extra bound argument then goes away. I'm not adding COLLATE NOCASE. The LIKE match already ignores ASCII case, and names in the data seem to be capitalised. If lowercase names turn up later, mixed-case ordering will still need a look.

For resources, every cursor gets closed once its rows are copied. In the floor loader that means each per-floor cursor c inside the loop and cusorF after it. In the shop-name loader it means the cursor in both the digit loop and the letter loop. In initCategary it means the cursor before the existing database.close(). The harder case is the shared connection. It is only closed at the end of initCategary, and the chain probably advances from inside the UI runnable. If getActivity() returns null because the fragment was detached, runOnUiThread throws, the catch swallows the exception, and the later loaders never run, so the database stays open. I'll close the database in those catch blocks, because that is where the chain stops early, and I'll update the onCreateView comment to say so. Reopening a connection per loader would also work, but it would undo the deliberate shared-connection design for little gain. Each method also calls exec1.shutdown() after submitting its task. The submitted work still runs, and the worker thread no longer lingers.

Other screens change alongside this. The search activity closes its cursors, and closes its database once both loops have read the lists. The category detail screen closes allCursor before its database. The store detail screen closes its three cursors. It keeps its database open while it is shown, for the favourite toggle, and closes it in onDestroy.

Tests should pin down the visible behaviour. A directory test inserts "Buffet House" and "Body Shop" next to the existing "Bata Shoes" and asserts that the B group reads [B], Bata Shoes, Body Shop, Buffet House, followed by [C]. The search test should expect six rows without "Information Counter", and an adapter count of 6 after cancelling the search.